The empty-state previews still use the old icon catalogue: `Icon.noProducts` and `Icon.crash`. The rest of the v2 components are moving to the shared `UnaIcons` set, which comes in size buckets such as x24. These previews should render from the same catalogue so the library has one icon source. The empty state's fade-out should also feel a little less abrupt.

Right now `UnaEmptyState` wraps its content in `AnimatedVisibility`. It fades in with a `Spring.StiffnessMedium` spring and fades out with `Spring.StiffnessVeryHigh`, so it snaps away almost at once. I want to drop the exit spring to `Spring.StiffnessHigh`. That stays brisker than the enter, since dismissal should be quicker than appearance, but it is no longer a near-cut. The two previews, the regular one and the error one, reference icons from the legacy `Icon` object. The other v2 components now pull from `ru.x5.una.ui.icons.UnaIcons`, and the legacy references probably won't survive that migration.

I'll map "no products" to `UnaIcons.x24.BoxOpened` and "crash" to `UnaIcons.x24.Error`, the closest visual equivalents in the new set. Each glyph is an extension on the x24 bucket, so I need to import `UnaIcons`, `x24.BoxOpened` and `x24.Error` explicitly. The `androidx.compose.material3.Icon` import stays, because the body may still call it. Whether the component's `icon` parameter type accepts these new icon values still needs checking. The compact empty-state preview gets the same swap to `UnaIcons.x24.Info`. Nothing here changes behaviour except the exit timing, so the real check is that both previews compile and render the new glyphs in light and dark themes.